Two lifecycle problems in the main window need fixing. When the account database returns nothing, refreshing accounts wipes the list already held in memory. On exit, the app always stalls for the full wait before quitting because the background pool is never told to stop. A failed reload should keep the existing accounts, and exit should finish once pending work is done.

In refreshAccounts, the code sets the accounts holder straight from new AccountDb().getAccounts() and only then checks for null. So a null result from the database replaces the current list with null before the early return. Any later reader of accounts.get() may then hit a null. I will read the result into a local first, return if it is null, and only set the holder when there is a real list. The size-based choice of currentAccount stays as it is. It would be worth checking whether other readers of accounts also assume it is never null. A test should make getAccounts return null after a good load and confirm the earlier list is still there.

In shutdownEverythingAndExit, awaitTermination runs without shutdown ever having been called. An executor that has not been shut down never terminates, so this always waits the full 4 seconds and returns false. Calling shutdown first lets queued tasks finish and lets the wait end early. The javadoc needs updating to match. The existing shutdown in the InterruptedException branch becomes redundant, but it does no harm, and finally still calls System.exit(0).